Several UI tests measure a RecyclerView at a fixed size and lay it out before reading its rows, and each one repeats that snippet. The snippet should live in one shared test helper. Then the fixed sizes stay consistent, and changing them means editing a single place.

In this MainScreen helper, the row-reading function looks up the RoutineListFragment for the given pager position. It finds its RecyclerView and measures it 720 px wide exactly and at most 4000 px high. It then lays it out at 0,0 to 720 by the measured height and maps each child to its texts joined with " | ". ProcessActivityTest, CalendarActivityTest, SettingActivityTest and MainScreenJobsTest repeat the same measure-and-layout sequence. Layout is what makes the RecyclerView build its child views under test, so every caller needs it.

I'm adding a function to AppTestSupport that takes a ViewGroup, runs the measure and layout, and returns the child views. That keeps the same 720/4000 values. Here the mapping collapses to calling that function and joining each row's texts, so the row strings should come out as before. MainScreenJobsTest needs the list itself for findViewHolderForAdapterPosition, so it calls the helper only for the layout side effect and ignores the returned rows. The existing tests that read these rows should pass unchanged.